The click handler's password-visibility toggle is hard to read. A variable named `selectionStart` actually holds the selection end, and the masked/unmasked flag is called `polarity`. Two branches also read constants that are never used. That misleads anyone reading it. The handler should read clearly and carry no dead locals, with behaviour unchanged.

In the toggle branch, the handler reads `editText.selectionEnd` into a local called `selectionStart`. It checks whether the transformation method is a `PasswordTransformationMethod` and stores that in `polarity`. It then flips the method and restores the cursor when the saved value is non-negative. The logic is fine, but the names contradict what they hold. I'll rename them to `selectionEnd` and `isMasked`. I'm deliberately not switching to reading `selectionStart`, because that would change where the cursor lands after toggling. The `>= 0` guard and `refreshEndIconDrawableState()` stay as they are.

The dialog branch assigns `PremiumAdDialog.DEFAULT_VALUE` to `defVal`, and the track-bar branch assigns `AppTrackBar.DEFAULT_STYLE` to `defStyle`. Neither is used, so both locals go. Alongside this, the `DEFAULT_VALUE` companion in `PremiumAdDialog` is being dropped, and so are `MainActivity.defaultFlag` and its unused read in `ConsentHandler`. That means no reference to `DEFAULT_VALUE` may remain here. I should still check whether `AppTrackBar.DEFAULT_STYLE` has other users before touching it. A test should pin down that toggling keeps the cursor at the previous selection end and flips masking both ways.